The repeatable imaginary upgrades have to work with code that reads their effect the way other rebuyable imaginary upgrades do. Today each upgrade's effect is a bare lambda, and callers can get only a Double fallback. Callers need the effect as a BigDouble, with a BigDouble fallback, and under the accessor names they already use, so that big values keep their precision.

Right now BasicImaginaryUpgrade stores its effect as an optional lambda returning BigDouble. The only accessors are effectOrDefault(Double), getEffect(Double) and total, and these turn the value into a Double. Code that expects the shared rebuyable imaginary effect type, or wants a BigDouble result, has nothing to call. I plan to type the effect field as RebuyableImaginaryUpgradeEffect from the reality imaginary_upgrades package, so these upgrades share one effect shape with the rest. Each place that builds one of these upgrades probably passes a lambda, so every construction site needs a check that it still compiles. The same goes for effectValue().

I will also add a BigDouble overload of effectOrDefault. When the upgrade is inactive it returns default.copy(), so a caller that mutates the result cannot corrupt the default it passed in. I will add getValue(Double) as an alias for callers that use that name, and getEffectValue() to expose the nullable BigDouble. The active branch still relies on effectValue()!!, so an upgrade with no effect that becomes active would throw. Tests should check three things. The inactive BigDouble path returns a value equal to the default but not the same instance. The active path returns the effect. The Double and BigDouble overloads agree.